The screens that list app sections (the course topics, the home menu, the calculator list) wire up each row with a click handler that carries a redundant explicit cast to the click-listener type, and sometimes a cast of the looked-up view as well. The casts add noise, trigger IDE "redundant cast" warnings, and keep imports that serve no other purpose. I want these listeners written plainly. Every row must still open exactly the same screen as before. The result should be easier to read and easier to extend when a new topic or calculator is added.

In CourseActivity, onCreate attaches one click listener per topic row: measurement, vectors_equilibrium, motion_and_force and so on through nuclear_physics. Each listener starts a specific activity such as Measurement, Vector_Equilibrium or Nuclear_Physics. Every lambda is wrapped in an explicit (View.OnClickListener) cast. That cast is the only reason android.view.View is imported here. The comment above the block already says the row-to-screen pairing lives only in these listeners, so this is the block someone edits when adding a topic, and the cast is boilerplate that gets copied each time.

The cast does nothing. setOnClickListener is inherited from View and takes a single functional interface, View.OnClickListener, so the lambda's target type is already fixed without any help. I don't know of any overload that could make the call ambiguous for a lambda like v -> startActivity(...). Dropping the cast compiles to the same listener, and each Intent still pairs CourseActivity.this with the same target class. I'll keep the block braces and bodies exactly as they are so the change stays purely syntactic and the pairings are easy to compare line by line.

With the casts gone, the View import in this file probably has no remaining use. Before removing it I need to confirm nothing else in CourseActivity refers to View, for example a parameter type, a visibility constant or a helper method. The LinearLayout import stays, because the topic rows appear to be held as LinearLayout references obtained by id lookup, and those lookups are not being touched.

The same pattern exists elsewhere and should be cleaned up at the same time. HomeActivity and CalculatorActivity also cast the lambda, and they additionally cast the result of findViewById to LinearLayout only in order to call setOnClickListener. That second cast is unnecessary too, since setOnClickListener is defined on View. Removing it means the code no longer assumes those rows are LinearLayouts, so a layout change to a different container type wouldn't cause a ClassCastException at these calls. In those two files both the View and LinearLayout imports then become unused and can go. Other activities in the project probably follow the same style, so I'll search for "(View.OnClickListener)" and for LinearLayout casts on findViewById across the project instead of assuming these are the only places.

I considered a larger restructuring, such as a table mapping ids to activity classes with one loop to bind them. The comment points toward that, and it would make adding a topic a one-line edit. However, that changes how the code is organised and deserves its own review. This task is about removing noise without changing behaviour, so I'm keeping the explicit per-row listeners.

Because nothing changes at runtime, the thing most worth checking is the pairing itself. A simple instrumented or Robolectric-style test that clicks each row and asserts the started Intent's component would lock in that measurement opens Measurement, heat_thermodynamics opens Thermodynamics, and so on, including the irregular names such as Physical_optics in the course list and Angular_Accelration in the calculator list. Apart from that, a clean compile with no unused-import or redundant-cast warnings in the touched files is the practical acceptance check.